The video detail screen still uses calls that no longer line up with what the rest of the app uses. The immersion-bar setup goes through unclear one-letter methods, the login check and the cover-image loading use different entry points from the other screens. The screen should set up the status bar, gate playback on login and load the poster through the same helpers the other activities use, so it builds and behaves consistently.

In `initViews` the immersion bar is configured with `mImmersionBar.d(false).a()`. The names are unclear, and they do not match how the search, works-gallery and works-detail screens are being set up, which now use `fitsSystemWindows`, `titleBar`, `init` and similar. I read `d(false)` as "don't fit system windows" and the trailing `a()` as the init call, so I switch to `fitsSystemWindows(false).init()` and keep the behaviour intended. The play button's `onClick` checks `isLoggedIn()` on the data manager before opening the player, and otherwise sends the user to login. The other screens' callers use `isLogin()`, so this check needs to move to that too. The redirect-to-login path and the early return stay exactly as they are.

`loadCover` goes through `ImageLoader.Companion.getInstance()`, which is a Kotlin-companion style of access. The sibling activities are all moving to `ImageLoader2.getInstance()`, so I switch the import and the call to match. I keep the null check on `videoDetail`, the `cover` field and the target `posterImageView` unchanged. Other call sites of the old loader across the project probably need the same treatment and still need a look. There is no logic change worth a unit test here. What matters is that the screen compiles against the current helpers and, by hand, that a logged-out tap on the play view opens login and that the poster still appears.